The view-pager base activity no longer compiles against the reworked binding base activity. That base now expects a non-null view model type and asks subclasses for their layout through a method rather than a property. The view-pager base should match the new contract so subclasses build again.

Right now BaseViewPagerActivity declares its view model as VM : BaseViewModel?, which allows a nullable type. It also supplies its layout by overriding a layoutId property whose getter returns R.layout.activity_base_viewpager. The parent BaseBindingActivity has probably moved to a non-null VM bound and a getLayoutId() function. The new fragment base already overrides getLayoutId() that way, and BaseListActivity is being moved the same way. So the property override no longer matches anything in the parent, and the nullable bound no longer fits.

The fix is small. I tighten the bound to BaseViewModel and replace the property with a getLayoutId() override that returns the same layout, so what the screen inflates stays the same. Concrete subclasses that pass a nullable view model type, or that read layoutId as a property, still need a look. The abstract contentLayoutId property stays as it is. A build of a subclass that inflates the tabs and pager is the real check.